The request parameters object and the trade response parser have been reworked elsewhere in the networking layer. The HTTP logging interceptor still uses their old accessors, the old content-type enum and the old parser package and method, so it no longer builds. The interceptor should work with the current API and keep its behaviour. File uploads must still skip header and body logging. Failed requests and response headers must still log whether encryption applies. Trade responses must still be decoded for the log only, and the log must fall back to the raw body when decoding fails.

Right now the interceptor casts `request.tag()` to `ReqParams` and reads several of its old accessors. It uses `getRequestContentType()` against `RequestContentType.FILE` to decide whether a request is a file transfer. `getSafePolicy()` goes into the HTTP FAILED line and the "safePolicy:" header-dump line. `isTradeParseMode()` and `getTempSecurity()` feed `TradeDataParser.dealContentCipherType(...)`, whose result is `toString()`'d into the logged body. After the rework, `ReqParams` probably exposes `getPostMode()` with a `PostMode` enum, `isEncrypt()` and `isTrade()` instead. The parser now probably lives under `net.custom`, with a `parse(String)` method that returns a `RespondExpress`. Every old call site here has to move to the new names, or the file won't compile.

The main choice is how to log a decoded trade response. The old call took the temporary security and the safe policy. The new `parse(body)` takes only the body, so I'll trust that it handles cipher details internally. I'll build the logged text myself as `express.getHeader() + " " + express.getBody()` rather than rely on `RespondExpress.toString()`. I can't be sure that `toString` is overridden, and the header plus body is what someone reading the log actually wants. I keep the decode inside the existing try/catch. When it throws, the stack trace is printed and the "以上异常为解析数据异常" note is logged, and `body` still holds the raw text because the assignment never happened. The response returned to the caller stays untouched, since decoding works on a cloned buffer's string.

The "SafePolicy:" and "safePolicy:" labels stay as they are, but they will now print a boolean from `isEncrypt()` instead of whatever the old policy value was. That is acceptable for a log line, though the wording is slightly stale. File handling must not change. `loggerFile` still forces `logHeaders` false even at BODY level, and a successful file response with non-zero length still logs " file request success" instead of reading the buffer. The ONLY_READ_CACHE plus "Canceled" suppression on failure is untouched. I should check whether other interceptors or callers still reference `RequestContentType`, `getSafePolicy` or the old parser package, and update them too.

Tests should pin down four things. A FILE-mode request logs no headers or body even at BODY level. A trade response logs its header and body joined by one space. A trade body that fails to parse logs the error note followed by the raw body. The response body seen by the caller is byte-for-byte unchanged. A test should also check that the failure line includes the encryption flag.